The gallery screen's generated binding still treats its one included layout (slot 11) as the old guide-item binding type. Related bindings have moved to the caption-text include binding, so this one no longer agrees with them. That mismatch risks a compile error or a ClassCastException when the layout inflates. The gallery binding should use the caption-text binding type everywhere it handles that include.

Today GalleryTest2Binding handles its include in three places, and all three assume GuideItemBinding. The private constructor casts bindings[11] to GuideItemBinding and passes it to the GalleryBinding2 super constructor. The change dispatcher casts the object for localFieldId 0 the same way before calling onChangeIncludedBinding. That method also declares GuideItemBinding as its parameter type. The comment above sIncludes already warns that slot 11 and the constructor cast must change together. Sibling bindings such as GuideTestBinding, GoalBinding, WheelPickerBinding and SubscriptionBinding now type this include as CaptionTextBinding. GalleryBinding2's constructor parameter probably needs the same type, and I still need to check that. Otherwise the super call will not compile.

I will swap the type in all three places and update the comment so it names the new cast. I could cast to a looser base type, but that would lose the typed field and drift from how the sibling bindings are written. Nothing else changes: the slot count of 20, the slot number 11, and the rule that only fieldId 0 marks the binding dirty. A test should inflate the gallery layout without a ClassCastException. It should also check that a change on the included caption binding makes the parent report pending bindings.